Two tests in LoginJobsTest are brittle. The Taobao-binding test finds the bind button by searching the whole activity, so it can hit the wrong view or miss it when the dialog lives in its own window. The invite-code test logs in as 13800000002 and expects the refreshed nickname to be the literal "大橘", which ties it to one fixture user and to whatever other tests do to that account. Both tests should resolve views through the dialog fragment that owns them, and check that the user refresh restores the user's own nickname.

In the Taobao flow, the test opens the bindTb dialog through a deep link and waits for the text "去授权". It then calls withDialog.findViewById(R.id.bind) on the activity. A dialog fragment's views sit in the dialog's own window, not in the activity's content view, so an activity-level lookup probably either returns null or finds some other R.id.bind in the activity layout. The test already has fragment(...) and dialogView(...) helpers. Going through fragment(withDialog, BindTaobaoDialogFragment.class) and then dialogView(..., R.id.bind) makes the click land on the button the user actually sees.

The invite-code test logs in as 13800000002, which probably is a shared fixture account. It expects the refresh after binding to set Nick back to "大橘". That hard-codes fixture data into an assertion whose real purpose is to show that the My tab re-fetches the user after a successful bind. The test already sets Nick to "stale" before the second click. So I capture UserManager.getCurrentUser().Nick right after login and wait for Nick to equal that captured value again. That checks that a refresh happened without depending on what the name is. I also switch to 13700000001, probably a user not yet bound to an inviter, so the first bind with MT10005 succeeds on its own. It should not depend on test order or on what other tests did to 13800000002. One edge case matters here: the captured nick must differ from "stale", or the wait would pass straight away. A real fixture name is safe in that respect.

While I'm here, I import EditInviteCodeFragment and BindTaobaoDialogFragment instead of writing the fully qualified com.belrarel.app.dialog names. That shortens the repeated fragment lookups, including the wait that checks the fragment and its dialog are non-null before the second attempt. Nothing outside this test file needs to change, though the fixtures do need a look to confirm that 13700000001 exists and has no inviter yet.

What the tests must pin down: clicking the dialog's own bind button launches BindTaobaoActivity, and after coming back, the Alimama authorization and relation are recorded. For the invite code, an empty submit shows the content_empty_hint toast. A valid code binds and triggers a user refresh that overwrites the stale nickname. A second bind attempt, with MT10001, yields "已绑定过邀请码".